Finance tests can't set app options such as the stock module before the home screen opens, so report screens that depend on them go untested. The home screen also stays alive after each test, leaving its app-wide event bus listeners behind to interfere with later tests.

Today startHome follows the launcher's chain of started activities through follow() until the current activity is a MainActivity, then keeps it as home. Nothing ever ends that activity, so whatever it registers on the app-wide event bus probably outlives the test and reacts to events in later ones. Options can only be changed after launch, which is too late for settings like StockModule that shape the home screen's menu.

I'll let startHome take a block that edits options() and saves it before the launcher starts. I'll stop following once the next intent names MainActivity, and build that screen myself with Robolectric.buildActivity, keeping the controller. An @After method can then pause, stop and destroy it, as the app would end it. I still need to check whether MainActivity relies on extras in the launcher's intent, because building it fresh drops them. The new report tests should pin this down: a tablet with StockModule on opens all ten reports, and a phone opens its three.